The VIP plan list decides between daily-price and per-period display through `AppConfig.isDailyPriceMode()`, but that mode should be a server-controlled switch that can change without an app release. The adapter needs to follow the server-delivered setting so the price layout matches what the server enables.

Today `ScannerVipProductAdapter` imports `config.AppConfig` and, when binding each plan, checks `AppConfig.isDailyPriceMode()`. If it is true, the main price view shows the total and the small line shows the per-day price. Otherwise the two are swapped and the price is shown per `periodUnit`. The charge screen and its view model already get their settings from the server, and `ServerConfig` is where switches read from the server payload are stored in `SharedPrefsHelper`. So the daily-price decision belongs in `ServerConfig` too.

I am adding an `EXTRA_DAILY_PRICE_MODE_KEY` that is filled from the "switch_daily_price" entry of the server payload, plus `isDailyPriceMode()` reading it with a default of false. The adapter then imports `com.elravia.scanner.config.ServerConfig` and calls that method instead; the binding logic itself does not change. Until the server config has been fetched, the non-daily layout shows. A test should set the stored switch both ways and check which view gets `formatPrice(it.price)` and whether `suffixView` is hidden.